Dispatch on view types depends on where each constant sits in the enum declaration. When the content navigator opens a linked view, it matches on bare integers that are the view type's declaration position. Inserting or reordering a view type therefore silently opens the wrong fragment, and the code is hard to read because nobody can tell what "case 14" means. Tab creation and the picker selection in the detail fragment have the same problem. Each view type should open its fragment because of which type it is, not where it sits in the declaration order.

When ContentNavigator opens a linked view, it builds the target fragment from srcFragmentViewDefinition.viewType. It switches on viewType.ordinal() with integer labels 0, 1, 2, 3, 4, 6, 7, 14, 15, 18 and 20. The only clue to which type each number stands for is the fragment class it creates. 0 gives a detail view that returns early on a null result. 1 gives SearchMetaFragment2, 2 gives SearchResultFragment, and 3 gives CommandListFragment. 4 gives the sublist detail, which also bails on null. 6 gives SearchMetaFragment, and 7 gives the AggregationFragment that is not remembered in tab history. 14 is the document form, 15 the entry choice, 18 the chart, and 20 the web view. Every one of these numbers is a declaration position, so adding, removing or reordering a constant in ViewDefinition.ViewType shifts the mapping with no compiler warning.

The fix is to switch on the enum value itself. Java allows unqualified constant names as case labels in an enum switch. Each integer becomes its named constant: DETAIL, LISTSEARCH, LIST, VIEWLIST, DETAIL_WITH_LIST, LISTSEARCHEXT, AGGREGATION, DOCUMENT, METASEARCH, CHART and WEB_VIEW. Each case body stays exactly as it is. That includes the null checks for DETAIL and DETAIL_WITH_LIST, the false remember flag for the aggregation fragment, and the openLinkedView calls. I considered another approach that the code seems to invite: keep the integers but give them named int constants, or add a numeric field to the enum. That still ties behaviour to a number that has to be kept in sync by hand. An enum switch is checked by the compiler, and a renamed constant fails to build instead of silently misrouting.

The mapping has to be checked against the real declaration order of ViewType before I swap anything. The whole point is to keep today's behaviour. If, for example, 14 is not actually DOCUMENT, a named label would quietly change which fragment opens. The gaps in the numbering also matter. Ordinals 5, 8 through 13, 16, 17 and 19 have no case here, and those types must still fall through to whatever follows the switch. Since I only rename existing labels and add none, that stays true.

One edge case is a null viewType. Calling ordinal() on null already throws a NullPointerException. An enum switch on null throws too, so nothing changes there. The enum switch does compile to a synthetic mapping class, but that has no visible effect.

The same ordinal dispatch exists elsewhere and should be fixed together. RootViewActivity builds tabs with a switch on tab.viewType.ordinal() covering 0, 1, 2, 3, 4, 6, 8, 15, 16, 17, 18 and 20. Those become DETAIL through WEB_VIEW, with CALENDAR, METASEARCHCALENDAR and FLEXIBLE_VIEW in place of 8, 16 and 17. MetaViewDetailFragment picks its picker by comparing the ordinal against 5, 9 and 12, and a comment there even warns that reordering changes which picker opens. Those comparisons become equality checks against SELECTLIST, SEARCHSELECT and EXTSEARCHSELECT, and the warning comment goes away. Once all of these are converted, the codebase should probably be searched for any remaining ordinal() uses on view types.

A test should take each ViewType used here and assert which fragment class is produced. Examples are LIST yielding SearchResultFragment, WEB_VIEW yielding WebViewFragment and AGGREGATION yielding AggregationFragment. It should also assert that DETAIL and DETAIL_WITH_LIST with a null result open nothing. A useful guard is a test that rebuilds the expected mapping independently of declaration order, so a future reorder of the enum cannot pass unnoticed.